On a social profile screen, tapping a website that was saved without a scheme crashes the app. A bare domain such as "brightline.example" is one example. The same happens with the other link rows on that profile, and with the roster profile's website. Such a link should open in the browser over http. Users often type bare domains, so this path is common.

In SocialProfileFragment, every website-style click handler parses the stored string with Uri.parse and then calls url.getScheme().contains("http") to decide whether to prefix "http://". That covers the profile website, the three identity rows that read identity.getCity(), and the roster profile's website. When the string has no scheme, as with "brightline.example", getScheme() returns null. The contains call then throws a NullPointerException inside onClick. So the fallback prefixing was meant for exactly this case but can never run. I'm adding a null check ahead of the contains test in all five places. A null scheme then falls into the existing branch that rebuilds the Uri with "http://". This keeps the present behaviour for strings that already carry a scheme. Normalising the string when the profile is saved would touch data and other callers, so I'm not doing that. The duplicated logic could be pulled into a helper, but a minimal guard keeps the fix narrow.

The test should open SocialProfileActivity for a profile whose website is stored scheme-less. It checks that profileWebsite shows the raw text, then clicks profileWebsiteContainer. The next started activity must be an ACTION_VIEW intent whose data equals Uri.parse("http://brightline.example").